The test helper that launches MainActivity and relaunches it on saved data can only be used from its own package. MasterListTest lives in another package and keeps its own copy of the launch and relaunch logic. The tests should share one launcher so they start and reload the app the same way.

TestApp is package-private, and so are its launch and relaunch methods. Because of that, MasterListTest keeps a private launch() that builds MainActivity with Robolectric and idles the main looper. Its conversion test also pauses, stops and destroys the first controller by hand before launching again. That duplicates what TestApp.relaunch already does. TestApp.launch runs its own idle() step, which may not match a bare idleMainLooper call exactly. Having two copies invites drift between them.

I'm making the class, launch and relaunch public rather than moving the test, because MasterListTest probably sits in its subpackage for access to CustomManager and related types. The constructor stays private. MasterListTest then imports TestApp, drops its private helper and the Robolectric import, and calls TestApp.relaunch(first) in olderCharacterConvertsWhenItLoads. That test should still show that the saved character converts on reload, with raceCode coming back as -543.